The XML wrapper classes use raw Iterators with casts, which triggers unchecked warnings. They also have misleading names, such as a loop over "variable" elements calling its items "track", and typos like "attribtueVal". Clean these up so the code reads correctly and compiles without raw-type noise, with no change in behaviour.

In SongNameEngineXml the constructor walks the direct "variable" children of songNameEngineXml using a raw Iterator and casts each item to Element. The loop names are trackIter and track, which looks like it was copied from track-handling code. VARIABLE is a per-instance, non-final String even though it is a fixed key. I'll make VARIABLE static final. I'll type the loop as Iterator<Element>, which removes the cast, and rename the variables to variableIter and variable. I'm keeping the explicit iterator loop rather than switching to for-each so the structure matches the sibling classes.

The same raw-iterator pattern is in PlayerXml and SequenceEngineXml, so those get the same typing. PlayerXml's clfox local and DeviceXml's attribtueVal parameter get clearer names. Behaviour shouldn't change. Document-order collection of direct children stays the same, so a test should check that the VariableXml list matches the element order and count.